The battle screen has three drawing faults. When the camera has scrolled, the bottom status bar background and the left and right soft-key labels appear in the wrong place, because they follow the camera when they should stay fixed to the screen. The white explosion flash is centred vertically from the screen width, not the height, so on screens that are not square it sits off-centre. On touch devices the fire button is always drawn over its pressed image, so pressing fire gives no visible feedback. All three should render correctly.

In drawStatusBar the background rectangle starts at Camera.cameraX, and the two soft-key labels are placed at Camera.cameraX and Camera.cameraY plus screen-relative offsets. The y value passed in for the rectangle and for drawItemGrid is not camera-adjusted there. So the bar seems meant to be screen space, and adding the camera offset pushes the background and labels off-screen once the camera moves. I probably need to confirm that no translate is applied to graphics before this call. If that holds, the fix is to drop the camera terms and use plain screen coordinates: 0 for the rectangle's x, 5 and screenWidth - 5 for the labels, and screenHeight - smallFont height - 4 for their y. I leave the fill height, the 43/36 choice, alone.

The explosion fillArc does keep camera terms, which is right because it draws in world space around the camera. Its y centre, though, uses MainCanvas.screenWidth / 2 where the x centre also uses width. That is clearly a slip, so y should use screenHeight / 2. The comment beside it about growth per frame and the stop condition is about the radius and offset. Those stay the same, so the comment still holds.

The fire button logic checks keysHeld[5] twice. That is redundant but harmless, and I won't touch it. Whether or not the key is held, the unpressed fireButton is then drawn at the same position, so it always covers fireButtonPressed. Making it an if/else draws exactly one image each frame. I could instead draw the normal image first and the pressed one on top, but that paints twice for nothing and depends on the pressed image being fully opaque. The else branch is simpler.

To check the work: with a non-zero camera offset and no pointer events, the status bar fill should start at x 0, and the labels should sit 5 px in from each edge near the bottom. On a screen where height differs from width, the flash should be centred at the height midpoint. With keysHeld[5] true, only fireButtonPressed should be drawn; with it false, only fireButton.